The loopback touch test can quietly retry for up to a minute, sleeping between attempts, whenever the source's port is busy. Slow or flaky environments are hidden rather than reported. The test should start the source once and fail immediately with the real error if binding fails.

Right now `browserGestureReachesTheSourceInOrderAndIsReleasedOnStop` gets its `LoopbackSource` through `standIn`. That helper builds a source with default `Options` and calls `start`. On a `java.net.BindException` it closes the source, sleeps a second and tries again, and only rethrows after attempt 60. So a busy port can add about a minute to the run. It also turns a real binding problem into a slow, vague failure. The helper's comment blames fixed ports held by other runs. I would rather have that show up at once than wait it out.

I will drop the helper. The source gets built directly as the try-with-resources resource, and `start()` becomes the first statement in the body. That placement matters: if `start` throws, the resource is already open, so `close` still runs. That keeps the cleanup the helper used to do by hand.

Nothing else in the test changes. The session setup through `ProbeApplication` and the ordering and release assertions stay as they are. A bind failure now surfaces directly as the test's error, which is the behaviour I want the test to show.